The two quiz screens handle their answer sound the same way. Each keeps its own player for the clap or fail sound, frees the previous one before playing the next, and frees it again when the screen closes. Every change to how answer sounds are cleaned up has to be made twice. The wanted outcome is one shared handling of the answer sound, so both quizzes behave the same and stay in step.

QuizActivity and QuizActivity1 each declare a mediaPlayer field. On a right answer they release any existing player and create one for R.raw.clap, and on a wrong answer they do the same with R.raw.fail. Each also overrides onDestroy only to release that player before calling super. Both already extend BaseActivity, which has its own onDestroy that releases the billingProcessor. That makes the base class the natural single home for this logic.

I'll move the mediaPlayer field into BaseActivity and give it a small releaseSound method that does the null check and release. BaseActivity's onDestroy will call releaseSound before releasing billing. Both quiz activities then call releaseSound where they used to inline the check, and they drop their own onDestroy overrides. Without that, they would still override it.

Keeping a per-class helper would leave the duplicated onDestroy in place, which is why I'm not doing it that way. The field and method stay package-private so the subclasses in the same package can use them. Release still leaves a stale reference, but nothing touches the player after it is released, since each call is followed by an immediate reassignment or by destruction. A test should check that answering twice plays the second sound and that closing the screen releases the player.